Parameter and local names in the session and auth code are vague or misleading. Examples are `string`, `obj`, `deviceInstallation2`, and `isOnline` for what is really a success flag. Rename them so each name says what the value is, with no change in behaviour. Readers of code that handles tokens and wire formats should not have to guess.

In SessionManager, the Moshi helpers `fromJson` and `toJson` take parameters called `string` and `obj`. `isSame` compares `deviceInstallation` against `deviceInstallation2`. The comparison copies the first with the second's `timestampMs` and checks equality. With those names it is easy to lose track of which side is the stored installation and which is the fresh one from re-registration. I rename them to `json`, `value`, `stored` and `updated`. The logic stays exactly as it is, including a null stored installation yielding false.

This is part of a wider naming pass. The API mapper's `playId` and `isOnline` become `playableId` and `success`, matching the `playableId`/`playableSuccess` fields, and its doc comments are corrected. In the auth helpers, `string` and `stringValue` become `message` and `hexDigest`. The message formats must stay byte-identical, so no string content changes. Because these are pure renames, existing tests should pass unchanged. I'd still want one pinning that `isSame` ignores `timestampMs` but not other fields. Named-argument call sites of the renamed parameters probably need a look.